The image list adapter field in this activity is called `mdapter`. The name reads like a typo, and the same field carries the same odd name in `AdditionalPhotos`. Anyone scanning the photo-list code has to stop and wonder whether it means something different from an ordinary adapter. The field should have a plain, readable name that is the same in both activities, so the shared code is easier to follow and search. The name is the only thing that should change. The photo list must look and act exactly as it does now.

The activity keeps one `MultipleImageAdapter` in a field named `mdapter`. That field is created twice, at setup and again after the layout is rebuilt. Both times a fresh instance wraps `getApplicationContext()` and is handed to `list_view.setAdapter`. When a photo slot is reset or a new slot is added, the code re-sets the same field on the list, and in the add path it also calls `notifyDataSetChanged` first. Nothing is wrong with how it works. The name is the only problem, because it looks like a misspelling of "adapter". `AdditionalPhotos` uses the same name, so it is worth fixing in both places at once.

I am renaming the field to `adapter` in both activities and not adding anything new, such as an accessor or a shared base class. A base class might be suggested by how closely the two activities mirror each other, but that would be a larger structural change than a naming fix. I am not changing behaviour either. In this activity, the reset path after a photo is stamped only re-sets the adapter, while `AdditionalPhotos` also calls `notifyDataSetChanged` there. I am leaving that difference alone, since this is a rename only.

Every use of the old name has to go: the declaration, both creation sites, the reset path and the add path. If any reference to `mdapter` is left, the build fails. I still need to search each file for a local variable or parameter already called `adapter` that could shadow the field after the rename. There is no new behaviour to test. The check is that both activities compile and that the photo list still fills, resets and grows as before.